Fragment subclasses still configure themselves by overriding Java-style getter methods such as getLayoutResId, getScreenCategory and getViewModelClass. Meanwhile some fragments already override these as Kotlin properties, so the two styles sit side by side. Every fragment should declare this configuration the same way, as Kotlin properties, so subclasses read consistently.

ViewAnnouncementFragment overrides getScreenCategory, getViewModelClass and getLayoutResId as functions returning AnnouncementDetail, ViewAnnouncementViewModel::class and fragment_view_announcement. Other fragments such as DiscoverFragment, InputFormFragment and ReportUsersDialogFragment already override viewModelClass or layoutResId as properties. So the base fragment classes are probably being moved to abstract or open vals, which breaks every subclass that still overrides the old getter functions. I'll convert each override to a val with a custom get(). That keeps evaluation per access, which matters where the value depends on state, as in EditTwoFieldFragment's and InputFormFragment's when on type. An initialized val would not. The same applies to dismissSnackbarOnExit and showBackArrowInToolbar.

Call sites must change too: getViewModel() becomes viewModel, as in AnnouncementsFragment, and the remaining callers still need a look. There is no behaviour change. Compilation plus a check that analytics categories and layouts stay the same is enough.